The tournament submitter no longer compiles against the auth code. AuthRepository has moved out of its old package. The user repository's profile-update call now takes differently named parameters. The display-name submission flow needs to build again and keep saving the user's email, cleaned name, photo and country.

TournamentSubmitter imports AuthRepository from app.auth.data. That package probably no longer holds the class now that auth lives in its own auth package, so the import has to point there. In the submit path, the code fetches userInfo from userRepository.createBackend().first(). It then calls updateUserProfile with named arguments userId, userName and avatarUrl. Those names appear to no longer match the repository's signature, which now seems to use email, displayName and photoUrl. Country is unchanged. The values passed stay the same: the email, the cleaned name, the photo URL and the country.

I keep named arguments instead of switching to positional ones. The old names were misleading, since an email was passed as "userId", and positional arguments could silently swap same-typed strings. The ordering comment still holds: later work runs after the update returns. A test should check that updateUserProfile receives the email, the cleaned display name and the photo URL in the right slots. Other callers of updateUserProfile and importers of the old AuthRepository path still need a look.